The camera temp-file helper in the feedback screen asks for the storage state of the same file twice in one condition. This is repeated work, and the condition is hard to read. The behavior should stay exactly the same: return null when the storage is known and not mounted, otherwise return the file. The cleanup should match the other screens that have the same helper.

Right now the helper builds tempFile in storageDir and then calls EnvironmentCompat.getStorageState(tempFile) twice. One call is compared against Environment.MEDIA_MOUNTED and the other against EnvironmentCompat.MEDIA_UNKNOWN. It returns null only when the state is neither of these. Querying twice costs a redundant lookup. In principle the two calls could also disagree if the state changed between them, which makes the condition harder to reason about. I'll read the state once into a local and test both values against that local. This keeps the mounted-or-unknown rule and the null return intact, so openCamera still skips the capture in the same cases.

The matching helper in the service-detail screen already has the same edit, so the copies stay alike. I'm not merging them into a shared utility here. A test should check that a mounted state and an unknown state both return the file, and that any other state returns null.